The table pages call style lookups on TableStyles by a wide range of names: getChangeStyle, getPriceColor, getRiseFallStyle, getNameStyle, getCodeColor, getHeaderStyle, getPriceStyle(change, level) and many more. TableStyles does not offer these, so the pages cannot use it as written. Each of those names should resolve to the matching existing style: rise/flat/fall by sign, plain text, names, codes and headers. The pages also need a distinct style for the names of stocks in the user's own list, which TableStyles lacks today. Without these, the tables cannot be styled consistently from one place.

TableStyles already builds the styles the tables need. There is flatTextStyle for plain data, titleStyle for names and smallStyle for second lines. dimTitleStyle and highlightTitleStyle cover headers, and footerStyle covers footers. The trend styles come through getTrendTextStyle(int) and getTrendBackground(int, level). What it lacks is the vocabulary the pages use. The pages ask for the same few styles under many names, such as getColorBySign, getDeltaStyle, quoteStyleBySign, getPlainColor and getStockNameColor, and none of those exist. Nothing in TableStyles is wrong. The mismatch is purely one of naming, plus one missing style.

I could rewrite every call site to the canonical getters. The calls are spread across many pages, though, and the varied names are what those pages already use. Keeping TableStyles as the single place that knows which style each name means is the smaller and less risky move. So I will add thin methods that each return an existing field or delegate to one canonical method. HeaderBuilder gets the same kind of companion aliases, such as setSortState, setColumnStyle and setTextColor, so the header side of those pages lines up too.

For the sign-based names I will have one method, getChangeStyle(long), that takes Long.signum of the value and passes it to getTrendTextStyle. Every other sign-based alias then calls getChangeStyle, so the mapping lives in one place. Using signum instead of passing the raw value matters. getTrendTextStyle takes an int, and narrowing a long could flip the sign or turn a large value into zero. Signum yields only -1, 0 or 1 even at Long.MIN_VALUE and Long.MAX_VALUE. getPriceStyle(int change, int level) likewise takes Integer.signum(change) and forwards it with level to getTrendBackground. I still need to confirm that getTrendBackground puts the highlight background on when level is above 0, since that is what the page callers expect.

The self-stock names need a new field, selfStockStyle. I will build it next to the other styles in the same setup code, with text size 14, colour em_skin_color_28_1 and background em_skin_color_67. Building it there means it probably gets rebuilt on a skin change the same way the others do, but I should check where that setup is re-run. I am tempted to map the self-stock names onto highlightTitleStyle instead. I keep the new style because the pages want a distinct colour for the user's own stocks, and I will leave highlightTitleStyle behind only the title-background name. getHighlightColor, despite its name, means the self-stock colour on those pages, so it points at selfStockStyle. That naming is a bit unclear and is worth a comment.

Some header names are odd as well. getHeaderBackground, getHeaderBackgroundColor and getDefaultBackground return dimTitleStyle, which is the same object as the header text. That is consistent with how CellStyle carries both text and background colours. Still, I need to check the header cells read the background from it as intended.

A test should check that every alias returns the same instance as its canonical getter: flatTextStyle, titleStyle, smallStyle, dimTitleStyle, highlightTitleStyle or selfStockStyle. For the sign methods it should cover positive, zero, negative, Long.MAX_VALUE and Long.MIN_VALUE, and expect exactly the rise, flat and fall styles. getPriceStyle should be checked with level 0 and a level above 0. Finally, selfStockStyle should be non-null after construction, with size 14 and the two colours above.